Stopping a video push and starting another one right away should give a working second push that sends frames to the server. No test covers this stop-then-restart path yet, so a regression where the quick restart goes silent or never connects could slip through unnoticed.

The existing tests in VideoPushTest start a push through a startPush helper and check what the fake server receives. None of them covers an immediate restart. I want one: stop the running push by clicking button_videoPushImageView, then start again at once by clicking button_videoPush. A likely risk is leftover state from the first session, such as a camera or connection still closing, that leaves the second push without frames. I'm inferring that from how the buttons are used here; the teardown code itself still needs a look.

The test should check more than "some push exists." It should await server.pushes("Video") having at least two entries, with the second one (index 1) reaching at least 3 packets. That proves the restart opened a fresh push that actually streams. Counting total packets would let frames from the first push hide a silent second one. This only adds a test method, and nothing else in the file needs to change.